Tapping a row in the keyword list of the offensive-content filter sheet should toggle that word and keep the "all" entry in step. The separate click handler for keyword rows cannot reach the sheet's toggle logic or its keyword adapter today, so that path does not work.

In `OffensiveContentFilterSheet`, `onItemToggled` is a private instance method. It flips the tapped item, notifies the adapter at that index, then brings the "all" item in line. `keywordsAdapter` and `binding` are private as well. `KeywordFilterClickHandler` handles view type 6 by calling `OffensiveContentFilterSheet.onItemToggled(fragment, fragment.keywordsAdapter, ...)` as though it were a static helper, and it sets `fragment.viewModel.firstItemSelected.j(...)`, whose meaning is unclear. Neither call matches what the sheet actually exposes.

The simplest fix is to open up what already exists rather than move the toggle logic into a companion or duplicate it in the handler. I will make `onItemToggled` and `keywordsAdapter` internal so the handler can call `fragment.onItemToggled(fragment.keywordsAdapter, item, position)` on the instance. I will also make `binding` public, probably because the handler or other code needs the sheet's views. On the handler side, the "first row clicked" flag becomes `viewModel.profanityFilter.value = position == 0`, set before the toggle runs. A test should pin three things: tapping row 0 sets that flag to true, tapping any other row sets it to false, and each tap flips the item and keeps the "all" entry consistent.